On the pet naming screen, stepping the cursor left or right can land it on a name slot that is never drawn. The user then types into a slot they cannot see, and reaching the first slot again takes an extra step. The cursor should cycle only through the slots that appear on screen, in both directions, so that name entry behaves the way it looks.

In PetNameScreen, RIGHT wraps to 0 only when cursorPos reaches nameCodes.length - 1, and LEFT from 0 jumps to nameCodes.length - 1. paintNameEntry draws one slot fewer than that, so the last cursor position is off screen. The last entry of nameCodes is probably kept for something other than a visible letter. I will keep the array as it is and not draw an extra slot, since the layout is built around the slots it already paints. Instead I will bound the cursor at nameCodes.length - 2 in both branches, with a comment saying the cursor stays on the drawn slots. Both ends matter: RIGHT from the last drawn slot goes to 0, and LEFT from 0 goes to the last drawn slot, never the hidden one. The typing path through typeDigit still needs a look to confirm it writes at cursorPos and cannot go past the drawn slots either.

IdolTest currently hides the bug. It sends an extra -4 before typing "Bo" so the cursor gets back to the first slot. I will drop that step and assert cursorPos is 0 right after the eight right steps. That pins the visible slot count down as the wrap length. While in the test, I will replace the duplicated single-pixel getRGB reads in mouth and the screen sampler with the shared colour helper on Game, which other tests now use too.